The BLE pairing screen for A6 devices has three problems. If a connection attempt fails, a write fails, MTU setup fails or the device disconnects after the user has already left the screen, the late callback crashes the app. When the user starts a new scan, devices from the previous scan stay in the list. If that scan finds nothing, the "no device found" hint does not come back. On phones without BLE, the screen shows its toast and closes, but setup carries on afterwards. Late results should be ignored quietly, and every scan should start from an empty list.

In `onDestroy` the activity clears `messageHandler` of queued messages and then sets it to null. The connection callbacks still fire after that point, because the connect request is not cancelled: the connect-fail and disconnected callbacks, the MTU failure callback and the write-failure callback. Each of them calls `messageHandler.sendMessage(messageHandler.obtainMessage(...))` without any check, so a late result hits a null handler and throws. Once the user leaves, nothing needs to hear about a failure, so I guard each send with a null check on `messageHandler`. I could keep the handler alive instead, but `onDestroy` nulls it on purpose so that nothing is handled after destroy. The guard keeps that intent, and I say so in the `onDestroy` comment. The `connecting` and `connected` flags are still reset in the connect-fail and disconnected callbacks, whether or not the handler exists.

When a scan starts, the code hides `emptyView` and calls `devices.clear()`, but it never tells `deviceAdapter`. The ListView keeps showing stale rows until something else triggers a refresh. I call `notifyDataSetChanged()` straight after clearing. I also set `emptyViewEnabled` back to true at scan start. It is probably the flag that decides whether the hint appears when a scan ends empty, and it seems to stay off after an earlier scan. I still need to check where it is cleared to be sure that resetting it here is correct.

In `onCreate`, if `a_2.a().l()` reports no BLE support, the code shows a toast and calls `finish()`. It then falls through into the adapter-enable check and the rest of setup. `finish()` does not stop the method, so I return right after it.

For tests, one should tap a discovered device, run the controller through pause, stop and destroy, and then idle the main looper for a long time so the connect attempt fails after destroy. The test passes if nothing throws. That means the helper that builds the activity has to keep its `ActivityController`. A second test should let one device appear in a first scan and check that the list holds one row. It then triggers the scan menu item while only a non-A6 device is advertising. The list should be empty straight away, and after the scan window `rl_empty_view` should be visible.